The share dialog setup in CommonX5WebActivity still casts every findViewById result by hand, to LinearLayout and TextView. The same pattern appears across the share and web screens. These casts are noise and draw "redundant cast" warnings. Lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

In the share dialog method, the six lookups inflate pop_dialog2 and then cast each `root.findViewById(...)` call. The five share rows are cast to LinearLayout and the cancel row to TextView. With the current SDK, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing and only trigger lint warnings. I drop the casts and keep the declared local types. This keeps the implicit cast in the same place, so a wrong layout type still fails as a ClassCastException at assignment. I don't switch to `var` or to View binding because that would be a larger change. The listeners and dialog wiring stay untouched.

The same cleanup goes into UshareUtil, BuildingDetailsActivityNew, StandardX5WebViewActivity and AgentConversationListFragmentNew for consistency. There is no behaviour to test beyond a build without errors and a check that the share dialog still opens and that each row and the cancel row still respond.